The marketplace order detail screen has nowhere to get its short text pieces from. Today it cannot show the customer's address on one line, such as name, street, district and city. It cannot say what happened after an e-Arşiv invoice was issued. It also cannot turn the invoice's PDF link into something it can open. The server sometimes sends these links as a path with no host. The screen needs these texts so staff can invoice an order and open the resulting PDF from the app.

InvoiceFormatter currently holds only the enrollment screen's fixed composable contents: the chip labels, the detail labels and the two button contents. It has a private constructor and no string helpers. The new marketplace order screen, driven by InvoiceState and its preview/issue flow, needs three small text helpers. The same pieces of the order card that use ApiMapUtils for cargo and customer rows need them too. Putting them on this existing static holder keeps them next to the other fixed texts of the sales screens. I won't spread them across the content classes.

For the address, a null map gives "". Otherwise I join "ad_soyad", "adres", "ilce" and "il" through ApiMapUtils.joinValues, so blank fields drop out the same way they do for the cargo line. For the invoice outcome, I prefer the server's mesaj. If mesaj is blank I fall back to durum, and then to "Fatura kesildi.". A non-blank fatura no is appended after " · Fatura no: ". Blank strings count as missing everywhere, not just null.

The PDF link is trimmed first. An http or https URL passes through unchanged. A value starting with "/" gets NetworkModule.baseUrl() with its trailing slashes stripped, so the base adds no slash of its own before the path. Anything else, including empty, returns null so the caller hides the link. I should check that NetworkModule.baseUrl() exists with that meaning. Tests should pin down the null address, each step of the mesaj/durum fallback, a blank invoice number, a relative path against a base URL ending in one or more slashes, an absolute URL with surrounding spaces, and a bare relative string returning null.